The cryptid procedures that play sounds through `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrap every lookup in an explicit `(SoundEvent)` cast. The registry lookup already returns a sound event, so the casts are noise. They repeat across many nearly identical play-sound blocks in the peek-from-behind-blocks procedure and its sibling procedures, and they keep an otherwise unused `SoundEvent` import alive in each file. Clean these up so the sound-playing code reads plainly and compiles without redundant-cast warnings. Behaviour must not change: same sounds, same positions, same sources, volumes and pitches, on both the server and client branches.

In `PeekFromBehindBlocksProcedure`, each direction the cryptid can peek from has the same guarded block. If the world is a `Level` and `m_5776_()` is false, it calls `m_5594_` with a `BlockPos` at y + 1.5, the bone_cracking sound, `SoundSource.HOSTILE`, volume 3 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and the same numbers, plus a trailing `false`. In every one of those calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("cryptid_vx:entity.cryptid.bone_cracking"))`. The `SoundEvent` import exists only to support that cast. The method names `m_5776_`, `m_5594_` and `m_7785_` are unclear, but the way they are used shows which is the client check and which are the two play calls. I'm not touching them.

The cast is redundant because the sound registry is typed on `SoundEvent`, so `getValue` already returns that type. Java treats casting a value to its own static type as a no-op: the compiler emits nothing for it and it cannot throw at runtime. Removing it changes neither bytecode semantics nor behaviour. The only reason I can see for it being there is defensiveness copied from one block to the next. It adds width to long lines and makes some IDEs and compilers flag redundant casts.

There are two other ways to do this. I could hoist the lookup into a local or a helper that returns the bone_cracking `SoundEvent`. I could also fold the duplicated server/client branches into one method. Both would reduce repetition, but both restructure control flow in a procedure with many near-identical branches, which is exactly where a subtle mistake could slip in. I want this to stay a purely mechanical cleanup: drop the cast, drop the now-unused import, and leave the rest untouched. That way the call arguments, coordinates and ordering are verifiably unchanged.

There is one edge case to think through. `getValue` can return a registry default or null if the id isn't registered. The cast never guarded against that, because casting null succeeds and passes null along. Removing the cast therefore changes nothing about how a missing sound behaves. Whatever happens today with an unregistered id still happens. I'm not adding a null check here, since that would be a behavioural change outside this cleanup's scope.

The same pattern appears in the other cryptid procedures: `CryptidSneakProcProcedure`, `RunAwayAppearBehindProcedure` and `DisappearEventProcedure`. They use the bone_cracking, run_scream, disappear and laugh sounds with their own volumes and pitches. I'll apply the identical edit there and remove each file's `SoundEvent` import as well. Before deleting an import, I need to confirm nothing else in that file still references `SoundEvent` by name. In this file, the casts appear to be the only use. Probably other procedures in the package follow the same template too, so a project-wide search for the cast is worth running so none are left behind and no import is left dangling or wrongly removed.

There is no logic to unit-test, so verification is mostly compilation plus a runtime sanity check. The project must still build with the imports gone. In game, triggering a peek from each direction should still play bone_cracking at the same place and loudness on both the server branch and the client fallback. A simple regression check could assert that `ForgeRegistries.SOUND_EVENTS.getValue` for the `cryptid_vx` ids resolves to the registered `SoundEvent` instances, which is what these calls rely on.